Sending a comment from the comments sheet's input bar does not work as a user expects. The presenters behind the input have to agree on what is being written, so the text the user types is the text that gets sent. Empty input should be refused with the input's message, and a written comment should be posted and then shown last in the list.

CommentsComponent is the subcomponent that FragmentComponent opens for one comments screen, using CommentsModule and NativeAdsModule. Right now it carries no scope. So if CommentsManager is unscoped, every presenter or controller that injects it probably gets its own instance. The mentions binder would then write the text into one manager while the send presenter reads another, empty one. The screen would send nothing, or always hit the empty-text refusal. The fix is a scope annotation, CommentsScope, placed on both the component and CommentsManager. That gives one manager per comments screen, shared by the input's presenters. Scoping the manager at the fragment or app level would instead leak one screen's draft into the next.

Other parts have to change too. The fragment has to bind the input holder and take the CommentSender role. Any CommentsScope binding must only be reachable through this component; Dagger will report an error if it is used elsewhere. A test should sign in, press send on empty input and see the refusal with the list unchanged. It should then type text, send, and see the comment added last with the user's nick, and the input cleared.